The round-rect renderer draws incorrectly. The shape can appear in the wrong place or be distorted on screen. After the first frame it can disappear or draw only part of itself. When the border is wider than the corner radius, the rounded-border path still runs instead of falling back to square corners. I want the rectangle placed correctly from the camera view, perspective and model transforms on every frame. I want its vertex data read in full each time it is drawn. I want an over-wide border to fall back to the simple square border.

The draw method builds the MVP matrix in two steps. It multiplies view by model into mvpMatrix, then multiplies perspective by mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM does not give correct results when the result array overlaps an input, so that second call can corrupt the matrix. I'll add a separate viewModelMatrix field for the intermediate product. That keeps each frame free of allocations, like the existing mvpMatrix and modelMatrix fields, and makes the output buffer distinct from both operands.

Before glVertexAttribPointer, the code calls vertexBuffer?.flip(). flip sets the limit to the current position and moves the position to zero. The buffer is probably already positioned at zero once it is set up, so each flip can shrink the limit to zero and leave no vertex data for GL. rewind only resets the position and keeps the limit, so the whole buffer stays readable on every draw. The index buffer's handling still needs a look for the same issue.

In the border generator, innerRadius is clamped with max(0f, …). That makes the check innerRadius < 0f impossible, so a border wider than the corner radius reaches generateSimpleBorder only when the radius is at or below 1e-6. I'll test the unclamped value cornerRadius - borderWidth instead. The clamped innerRadius stays for the rounded path. A border exactly equal to the radius still takes the rounded path with zero inner radius. Tests should cover that case and a border larger than the radius, which should produce the simple border. They should also check that the composed matrix matches a reference product, and that drawing twice keeps the full vertex limit.